MessageApi still imports EventBus from app.util and registers its response type through addResponseType. Neither matches the reorganized bus and HTTP executor packages that the sibling API classes now use. MessageApi should compile against the current EventBus location and executor builder API, the same as the other API classes.

MessageApi imports EventBus from app.util. Its paged request for command 501 builds an ApiExecutor.ExecutorBuilder and calls addResponseType(501, PageResult.listParameterizedType(MessageInfo.class)) before setting the request and executing. The sibling classes GiftApi, RebateApi, RebateDetailApi and AutoDownloadManager are moving to app.bus.EventBus and to the builder's addType method. Those moves suggest the old package path and method name are going away, so MessageApi has to follow or it will probably stop compiling.

I'm keeping the change mechanical: swap the import and rename the call, with the same 501 key, the same MessageInfo list type, and the same order of calls. I'm not adding a compatibility alias in app.util or keeping addResponseType around, because the other files move outright. Other uses of EventBus in this class still need a look, to confirm they only call methods that app.bus.EventBus provides. A test should pin down that command 501 still deserializes into a PageResult of MessageInfo.